The salary slip screen shares its month list with the stored slip data, so if the screen changes that list, the stored months of the first year are changed too. The screen should also stop depending on the external dialog sheet library.

Right now onCreate sets `months` to the very list returned by `slipDates.get(0).getMonths()`. `YearAndMonths` exposes its `ArrayList` directly, so the screen's working list and the stored year's list are the same object. If the activity clears and refills `months` when the user picks another year, which it probably does, it quietly rewrites the first year's months inside `slipDates`. Going back to that year would then show the wrong months. I could make `getMonths` return a copy, but the simpler fix is a fresh `ArrayList` built from the first year's months in the activity. That way the stored data stays untouched whatever the screen does. The existing preconditions still hold: at least one year with at least one month, and numeric strings, or `get(0)` and `parseInt` throw.

Separately, I am switching the `DialogSheet` import from the `com.marcoscg` library to the in-app class, the same as in the other activity. I still need to check that its API matches every call here. A test should switch years back and forth and check that the first year's months stay intact.